On the director home screen, searching the employee list shows wrong details. While a search is active, each matching row has the right name and contact, but its designation, address, email, location and headquarters belong to whichever employee originally sat at that position in the full list. The search box also gets slower and behaves oddly after the list has loaded more than once. When the employee list fails to load, the screen gives no sign of it. Searching should show each employee's own details, and a failed load should tell the user.

This activity has three background loaders, and each one follows the same pattern. doInBackground fetches and parses the employee lists. onPostExecute builds a Director_Adaptor over all of them and sets it on listView. It then calls Edt_Search.addTextChangedListener with a fresh anonymous TextWatcher. When a fetch throws, the catch block only prints "Error in http connection" plus the exception, and onPostExecute goes on as if nothing happened.

The wrong details come from the adapter built inside onTextChanged. The filter loop fills Employee_Id_List1, Employee_Name_List1, Employee_Contact_List1 and the order, payment, expense and dealer "1" lists with the matching rows only. Designation, address, email, location and headquarters are still passed in full. So position i in the filtered adapter pairs the i-th match's name with the i-th fetched employee's designation and the rest. All_Employee_List has the same mismatch and gets the same fix. There is no filtered copy of those five columns to pass, so I'll derive each one with Director_Employee_Report.matchingRows(Employee_Name_List, column, ss). It takes the full name list, the column and the search text, and returns that column's entries for the matching rows. I'd rather not add five more "1" lists to every loop in three loaders. One helper keeps each call site short and is shared with the other screen. I still need to confirm that matchingRows uses exactly the same match rule as the inline loop, with the same case handling and the same prefix or contains test. Otherwise the lists will differ in length or order, which would only swap one misalignment for another or break the adapter outright.

The slowdown comes from the listeners piling up. Every time any of the three tasks finishes, it adds another TextWatcher and never removes the previous one. After a few reloads, one keystroke runs several filters, each building and setting its own adapter. The watcher that runs last decides what is shown, and older watchers close over whatever list contents existed when they were created. I'll keep a single searchWatcher field. Before registering a new watcher, I'll remove the current one if it isn't null, and assign the new watcher to the field as I add it. Gm_Leave_Report gets the same treatment. Because the field is shared, all three loaders replace one another's watcher, not just their own.

For the failure message, the catch block will store e.toString() in success. After the watcher is set up, onPostExecute shows a short Toast reading "Unable to load employee list" when success is not null. I need to check how success is declared and used elsewhere in these tasks. If a normal response already assigns it a value, the test has to tell that apart, or the toast will fire on good loads. The same applies if it keeps a stale value from an earlier run. The toast comes after the adapter and watcher are set, so whatever data was parsed still appears.

Edge cases: with an empty search string, the existing else branch probably restores the full lists, and that path is untouched. If nothing matches, matchingRows should return empty lists to match the empty "1" lists. Duplicate names need a look too, since matching is keyed on the name column.

A test should load the list and search for a name that is not first in the full list. It should then check that the row's designation, address, email, location and headquarters belong to that employee. It should also trigger the load twice and confirm that one keystroke rebuilds the adapter exactly once. Finally, it should make the fetch throw and confirm that the toast appears, and that it does not appear on a successful load.